Several screens, including the photo puzzle game's score reporting, pull in Android's Toast class only to pass its short-duration constant to our own XCOToast helper. We want these screens to stop depending on the platform Toast class directly. The messages should still show exactly as before, with the same short duration.

In this file, the score-reporting path calls XCOToast.show for two messages. One is the failure message (strScoreReportingFailed). The other is strScoreReported, shown after the nickname matches consumerNotification. Both pass Toast.LENGTH_SHORT, and that is the only reason the file imports android.widget.Toast. The platform value of LENGTH_SHORT is 0. Passing 0 therefore gives XCOToast the same int it gets today, so the behaviour should not change. XCOToast probably hands that value on to the platform anyway, but I'll check how it reads the duration.

A named constant on XCOToast would read better. It would also mean changing the helper's API across every caller at once. Passing the plain int keeps this a mechanical, behaviour-preserving edit. The same edit goes into the other screens that call XCOToast with that constant. One of them passes an extra argument (10), which stays as it is. Before I drop the import here, I need to confirm nothing else in this file still refers to Toast, or the file won't compile. The test: the file builds without the import, and both score messages still appear with the short duration.